When two screens built on the shared Inbody BLE base activity overlap, destroying the older one disconnects the newer screen's device. That happens because teardown acts on whichever manager was created last. Each screen should disconnect only the connection it created, so the other screen's session keeps working.

Right now mIBManager is a public static field. The comment says every instance shares it and each initData call replaces it. initData builds a new InbodyManager, registers this activity as its GATT callbacks, and stores it in that static. In onDestroy, after stopScan, the code calls mIBManager.disconnect() inside a try/catch that only logs. So if activity A initializes, then activity B initializes, and A is destroyed, A disconnects B's manager. A's own manager is never disconnected, and B loses its link.

I'll keep a private, per-instance reference to the manager this activity created. I'll set it right after creating the manager in initData and disconnect that one on teardown. Making the static non-static would be cleaner, but other code probably reads mIBManager directly. I can't safely change that here, so the static stays as it is. If initData never ran, the new field is null and disconnect throws a NullPointerException. The existing catch logs it, which is acceptable. A test should create two instances, destroy the first, and check that only the first manager receives disconnect.